The concrete 2D bounds class used across the imaging, clipping, labeling, selection and shape code is moving to the editable bounds type name, ILcd2DEditableBounds. The tile cache still builds its two placeholder tiles with the old type, so it will not follow the rest of the code base. It should build them with the new type and keep the same empty placeholder bounds.

In the tile cache, placeholderTileA and placeholderTileB are static AwtImage instances. Each wraps the shared 1×1 ARGB placeholderImage with PixelDomain.AREA, a null first argument, and a fresh default-constructed Bounds2D. The rest of the project is switching its Bounds2D constructions and imports to ILcd2DEditableBounds, so this file has to switch as well or it keeps depending on a name that is probably going away. The fix is mechanical. I swap the import, and both placeholder constructions take a new ILcd2DEditableBounds() instead. Despite its interface-like prefix, that type has to be a concrete class with a no-argument constructor; the name is unclear, but the other call sites already use it with new.

The point to guard is that the two placeholders stay distinct objects, each with its own bounds instance, because callers may tell them apart by identity. The default bounds also need to match what the old no-argument constructor gave, most likely an empty box at the origin. A test should check that class initialization succeeds, that both tiles keep the 1×1 size from placeholderImage, that A and B are different instances, and that their bounds are empty. placeholderRaster does not change.